The download dialog still uses the older request, session and file-store types, while the rest of the client (the file viewer, for example) now works with the unified ones. Downloads should carry the session id of the connection the user actually signed in on. A downloaded file whose name is already stored should still get a free " (n)" name, checked against the same store the rest of the app reads.

Right now the dialog keeps the request handle returned by `tr.startRequest` as an `HttpJob`. On message 7799001 it casts `obj1` to `HttpJob` and reads `payload` and `buffer`. It appends `sm.presence.session.sessionId` as `asid`. To find a free name it probes `store.entries` with `ch.fileName.hashCode()`. The rest of the client has moved to `Envelope` with an `attachment` field, to `sm.connection.sessionInfo.sessionId` (the field the IM services test polls until it stops being "0"), and to a store keyed by the `FileItem` itself. So the dialog either reads the wrong session or stops matching the objects the transfer layer hands back. I will switch the field type, the cast, the tag field and the session path. The request codes 7799001–7799003 and the `buffer` read stay as they are.

For the name check I will look up `store.storage.get(ch)` directly instead of keeping a hash-keyed lookup. That removes the case where two different names share a hash and a free name is wrongly treated as taken. It only works if `FileItem` equality follows `fileName`, so I still need to confirm that. The counter loop that builds "prefix (n)suffix" stays the same. A test should pin down two things: a second download of an existing name gets " (1)", and the `asid` sent matches the signed-in connection's session id.